In the appointment list, tapping a row sometimes does the wrong thing. A house row can act like an agent row, or the reverse, depending on which row was bound last rather than on the row tapped. Also, accepting an appointment whose sale house is missing crashes the app. Each row's tap should follow that row's own kind, and accepting should work even when no sale house is attached.

Right now the adapter decides showHouse during binding and stores it in an adapter-wide field. Every bind sets a new click listener that captures the row's appointmentsEntity, but inside onClick it reads that shared showHouse field. The value is read when the user taps, not when the row is bound, so every visible row acts according to whichever row was bound most recently. That explains why a house row can navigate like an agent row, and why an agent row can fall into the deleted-house dialog or do nothing.

The fix is to copy showHouse into a final local, rowShowHouse, just before setting the listener, and to read that local in onClick. That pins each row's tap to the value that was current when that row was bound. I could refactor so showHouse is no longer a field at all. That is a larger change, and other code probably still reads the field, so capturing a local is the narrow fix. The existing comment near the recycled-view branch warns that tv_house may be null when layouts differ. I believe both layouts define tv_house, so I'll update that comment, but I still need to check the layout files to confirm it.

In the accept handler, house_uid comes from getSale_house().getUid() with no null check. An appointment without a sale house then throws. I'll pass null for house_uid when there is no sale house. Agent rows can probably reach this path, and so can other rows. A test should bind a house row and then an agent row, tap the house row, and check it still follows house behaviour. A second test should accept an entity whose sale house is null and check nothing crashes.